The achievement grid on the profile can show the wrong icon. A recycled cell sometimes gets an icon that belongs to the achievement it showed before, because that icon finishes loading late. The grid should also honour its cap on how many achievements it displays.

Today `getCount()` returns `achievements.size()` unconditionally, so the adapter's `maxItems` cap never limits what the grid shows. Clamping the count with `Math.min` against `maxItems` fixes that. `getItem` and `getView` probably need only a quick look to confirm they rely on positions below the count. In `bind`, the holder clears the icon and asks `ImageManager.getAchievement` for the bitmap. The listener sets any non-null result. If the row is rebound before an earlier request returns, the earlier achievement's bitmap overwrites the current one.

I could try cancelling pending requests, but the `ImageManager.Listener` callback offers nothing obvious for that. The simplest guard is to make the `achievement` parameter final and, in `onResult`, drop the bitmap unless `ViewHolder.this.achievement` is still the same object. Checking identity this way is the same guard the courses adapter gets. A test should rebind a holder before its first load completes and assert that only the second icon shows. Another test should assert that the count never exceeds `maxItems`.